The SportRecordTest Robolectric test class has got untidy. Its imports are out of alphabetical order; for example, android.net.ConnectivityManager sits before android.database.Cursor and java.util.Date comes after java.util.List. The static list of opened activity controllers is declared partway down the class instead of with the other fields. The helper that finds a button by its text writes out fully qualified android.view.View and java.util.ArrayList names. One assertion builds an expected string by concatenating a number with an empty string. I want the file cleaned up so it reads consistently, with no change to what any test checks.

In this test class the static `opened` list of `ActivityController<?>` is declared between the `open(Class, Intent)` overloads. The `open` method that walks it with an iterator, destroying finished screens before starting a new one, comes right after. Every other static field, such as `PHOTO`, is at the top of the class. So I will move `opened` up next to `PHOTO`. It is a static final initialised inline, so moving it does not change when or how it is set up, and `open` keeps the same behaviour.

The `button(Activity, int)` helper spells out `android.view.View` four times and `java.util.ArrayList` twice. `ArrayList` is already imported from java.util, so the only new import it needs is android.view.View. With that import added, the helper can use the short names. The `findViewsWithText` call then fits on one line with `View.FIND_VIEWS_WITH_TEXT`. It still collects views under the decor view whose text matches `screen.getString(textId)` and returns the first one, so callers behave exactly as before. That includes throwing when nothing matches.

While adding that import I will also put the import blocks in order. Cursor goes before ConnectivityManager under android, View goes in among the android imports, GridView moves after EditText, and Date moves between Base64 and Iterator. No import is dropped. ConnectivityManager, GridView and Date stay because other tests probably use them, and I should confirm the file still compiles after the reshuffle.

Finally, the calendar test compares `412 + ""` against `getSportType()` of the first item in the day's list. That expression just evaluates to the string "412", so writing the literal gives the same check and makes it easier to read. The calendar test, like all the others, should pass unchanged. If any test changes from pass to fail, that points to a mistake in this cleanup rather than a real behaviour difference. The one thing to run is the whole class.